Grid still works with the old collision polygon class and the old entity type. The rest of the collision code now uses the shape class in the collision package, and entities are handled as GameEntity. Because of this mismatch, polygons built by the level loader cannot be indexed into the spatial grid, and entities cannot be added to or inserted into it. Grid should accept the current collider shape and entity types and behave exactly as it does now. Bounds clamping, cell-id assignment and cell registration must all stay unchanged.

Today Grid.addPolygon takes a CollisionPoly. It reads and clamps that object's left, right, top and bottom so any that lie past the grid edges are pulled to 1 unit inside them. It then stores the result of getCellIdsForBounds in poly.cellIDs and hands the polygon to every cell whose id is non-negative. addEntity and insertEntity take Entity. Elsewhere, ColliderShape in the collision package has become the polygon type: it extends Collision and exposes minX, maxX, minY, maxY and boundIds. GridCell.addPolygon now expects a ColliderShape keyed by its id, and entities are GameEntity throughout. So Grid is the piece still stuck on the old names.

The smallest fix is to switch the import to collision.ColliderShape and change the parameter types. The field accesses also need remapping: left becomes minX, right becomes maxX, top becomes minY, bottom becomes maxY, and cellIDs becomes boundIds. I thought about keeping CollisionPoly as a thin adapter. That would leave two polygon types in play, and GridCell already only accepts ColliderShape, so it makes no sense. The top-to-minY and bottom-to-maxY mapping relies on y growing downward, which the old clamp already assumed: top is compared against gridY and bottom against gridY + gridHeight. The comparisons carry over one to one.

The edge cases stay the same as before. The clamp still mutates the shape's own bounds. Negative cell ids are still skipped when registering. insertEntity still leaves bounds unclamped. For entities only the parameter type changes: the left, right, top and bottom fields on GameEntity are used the same way, though it is worth checking that GameEntity really has those public fields and the ID field that GridCell reads. Other callers of Grid.addPolygon, such as the level and map loaders, probably need the same type change and should be looked over.

A test should build a ColliderShape that sticks out past every grid edge. It should check that minX becomes gridX + 1, maxX becomes gridX + gridWidth - 1, and likewise for minY and maxY. It should also check that boundIds matches getCellIdsForBounds for the clamped box and that each non-negative cell holds the shape under its id. A shape lying fully inside the grid should come out with its bounds unchanged.